The step-sampling and draw sections of the golem claw sweep trail code are hard to follow because the local variables have cryptic names. `a`, `gameA` and `currentA` don't say which value is a raw animation age and which is the recipe-normalized age used for the start/end window checks, so a reader can easily compare or pass the wrong one. I want these locals renamed so the two kinds of age are obvious at a glance. Behaviour must stay exactly the same: same samples, same window checks, same drawing.

In the per-frame update, the loop walks every step boundary `next` between the track's last time and `now`. For each one it backdates the frame's `age` by `next-now` into `a`, then normalizes that through `GolemClawRecipe.normalizedAge` with `entity.phaseTwo()` into `gameA`. `gameA` is what gets tested against `GolemClawRecipe.start(state)` and `end(state)`. The raw `a` is what goes into `sample(...)`. Later, `currentA` is the normalized version of the live `age`, used to decide whether the head sample is added to the draw copy. The code passes the raw value to `sample` and tests the normalized one against the window, but nothing in the names shows that, and "A" versus "gameA" reads like two units of the same thing.

I'll rename `a` to `stepAge`, `gameA` to `normalizedStepAge` and `currentA` to `normalizedAge`. Those names carry the distinction that matters: raw versus normalized, and per step versus current frame. I considered adding helper methods, or splitting the dense one-line statements into several lines. That would be a bigger change than this readability pass needs, and it would make any behavioural regression harder to spot in review. So I'm keeping the change to identifier names only.

The new name `normalizedAge` for the local is the same as the static method `GolemClawRecipe.normalizedAge`. That works because Java keeps method names and variable names in separate namespaces, so a local variable can't shadow it. I also need to be sure no other local called `normalizedAge` exists in that scope. I should double-check the method so the rename doesn't collide with something declared earlier. Every use has to be renamed together: the condition and the `sample` argument in the loop, and the two comparisons in the draw section. The live-sample call still passes the raw `age`, not the normalized value. All the renamed locals are locals, so nothing outside the method is affected.

Since this is a pure rename, the behaviour I'd want a test to pin down is unchanged. A step whose normalized age falls outside start..end adds no sample. In-range steps are sampled with the raw backdated age, not the normalized one. The head sample is added only when the normalized current age is inside the window and `now` is more than 1.0E-6 past the last stored sample. If sample positions for a fixed entity state and frame sequence come out identical before and after the rename, that confirms it.